In the Stop Counter bonus game, the ones digit on screen trails the stored counter by one, so the number the player stops on is not the number that gets paid. Also, stopping at 0981 is not treated like its neighbours 0980 and 0982 to 0984. The shown digits should match what calculateCredits pays, and 0981 should count with that group.

In the tick Runnable, the ones text view is set from counter before counter++ runs. The tens, hundreds and thousands fields are redrawn only when their digit changes in the carry logic. So after every tick the stored counter is one ahead of the ones digit on screen. A comment even says this. A player who stops on a number gets paid for a different one. The fix is to set the ones text after the increment and the carry handling, so all four fields come from the same state. Subtracting one wherever credits are computed would also work, but it would leave the odometer logic and the display out of step. Updating the view in the same Runnable is simpler.

Separately, the prize branch covering counter 0, 2, 3 and 4 with tens 8, hundreds 9 and thousands 0 leaves out counter 1. That looks like a gap, so I add it. The wrap case needs care: after the increment the counter may have reset to zero, and the text should show the digit after the carry. A test should stop the game on a known value, then check that the four displayed digits equal the stored ones and that the credits paid match them, including 0981.